The push test class today covers only device-token registration (UPDATE_DEVICE_TOKEN) and the STOPACTION receiver. Nothing checks what happens when a push message actually arrives. We want coverage that a message without a payload produces no notification. A message with a JSON payload should post a notification that uses the payload's title. Tapping that notification should open the hub with the asset code, asset type and push id carried along. This is the path users take from a push to a channel or asset, and a regression there would go unnoticed.

The test class registers a token and exercises NotificationReceiver, but the listener service that handles incoming messages is never driven. So the whole incoming path is unpinned: parsing the "payload" extra, deciding whether to notify, building the notification and building the intent behind it. The class comment still describes only the token and STOPACTION pieces, so I'll widen it to mention incoming messages.

I'll drive MyGcmListenerService through Robolectric's service controller and call create() and startCommand with a hand-built Intent carrying "from" and either "message" or "payload". That seems the most direct way to reach the production handling without a real GCM stack. If delivery doesn't go through onStartCommand this way, I'll need to check how the service routes the intent. I'll read results off the shadow NotificationManager rather than stubbing anything. The other test classes I'm touching move toward opening screens the way a user would, through the hub's drawer and the started intents. Checking the notification's contentIntent follows the same idea: I assert on what a tap would launch, not on internal calls.

Edge cases come first. A message with only a plain "message" and no payload must post nothing, so the manager's size stays 0. I check that before sending the real push, so the later get(0) is clearly the payload's notification. For the payload I use alert, title, assetcode, asset_type and push_id. The title "Axom News" should land in EXTRA_TITLE. The saved intent of the PendingIntent should target MainActivity and carry "code" = ch_axom_news, "asset_type" = livetv and "push_id" = p1. The key renaming from assetcode to "code" is what the hub probably reads, so pinning it matters.

I'm not asserting on the alert text or notification channel, since that would tie the test to presentation details. The two start ids are distinct, 1 and 2, to keep the calls independent. I need new imports for Notification, NotificationManager, MainActivity and MyGcmListenerService. Whether the service actually builds its intent this way still needs a look in the service itself.